In FadingPresenter's header view holder creation, the freshly inflated header view is held in a local named `inflate`. That reads like a verb and echoes the inflater call, so the method is harder to scan. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The method reads the unselected-header alpha from a fraction resource. It inflates R.layout.lb_row_header with no parent, sets the alpha on the result, and wraps it in a RowHeaderPresenter.ViewHolder. The only problem is the local called `inflate`. It names the action rather than the object. Beside the `.inflate(...)` call on the same line it reads as though the method were being reused. I'm renaming it to `headerView`, which matches the layout it comes from and the role it plays. I'm making no other edit, so the inflater lookup, the null parent, the alpha assignment and the returned holder all stay as they are.

The variable is local to this method, so no other code refers to it and nothing else needs updating. No test can pin down a pure rename. The existing build and any behaviour of the presenter already cover it. The one thing to confirm is that all three uses are renamed together, so the code still compiles.